The home screen's five main tiles show only an image, with no visible label. Without text, users can't be sure which tile is Live, Movie, Series, TV Guide or Store. Each tile should show its name, whether or not a configuration is present.

Today `MainAppsRecyclerAdapter` binds only the image. `onBindViewHolder` either uses the bundled resource when `getImageUrl()` is empty or loads the URL through Glide, and `MenuHolder` holds just `image_apps`. Each app entry already carries a name through `getName()`, so the data exists and is simply never shown. I'll add a `TextView` field to `MenuHolder`, look it up by `R.id.txt_name`, and set it from `app_list.get(position).getName()` at the start of binding, before the image branch. That way the label is set whichever image path is taken. The item layout probably needs a `txt_name` view added, which I still need to check.

The home test should stop counting tiles and instead read each bound holder's `txt_name`. It should assert the exact ordered names "Live", "Movie", "Series", "TV Guide", "Store", both with and without configuration, so labels and order are pinned in both cases.